The home screen's plan line undercounts the days left whenever the unread words don't divide evenly by the daily count. With 3500 words, 500 read and 1200 a day it says 2 days, when 3 are needed. The count should round up. A book whose words are all learned should also open cleanly, with no word shown.

LearnFragment works out the days left as the book's wordLength minus readWord, integer-divided by wordCount. That truncates: 3000 unread at 1200 a day gives 2, although a partial third day is still needed. The existing LearnFragmentTest expectation "每日1200词,剩余2天" pins the wrong value, so it has to become 3. I'll round up with a ceiling on the unread count over wordCount as doubles, converted back to an int. Integer arithmetic like (unread + wordCount - 1) / wordCount would also work, but ceil reads as what the comment describes. When nothing is unread, the result stays 0.

I also want a test for a book in which every word is already learned. There is no unlearned word to pick, so wordShow should be empty rather than crashing. The learned count should read "1/1" for a one-word book with readWord 1. The recite and change-plan screens probably need the same empty-list care, and the recite screen's test covers that separately.